CompletionFunction and its sibling task classes implement a local Task2 interface. Because of that, they cannot be handed directly to RxJava operators that expect a completion callback. Callers must adapt them or keep duplicate plumbing. They should be usable wherever RxJava takes a no-argument completion action.

Right now CompletionFunction implements unnamed.Task2, and its run() switches on classId. Case 0 and the other listed cases each run their own action, and any other id runs the YrcSettingErrorHistory success log. Task2's only role here is to be a parameterless run() hook. RxJava's io.reactivex.functions.Action has the same shape, so I'll implement Action directly instead of adding an adapter that wraps Task2. An adapter would just add another layer for every callback. The run() body and the classId dispatch stay exactly as they are. Only the implemented interface, the import and the @Override comment change.

This only works if done everywhere at once. ActionCreatorTask, ActionRunnable4, DeferredTaskRunner and ActionCreatorTask2 implement Task2 the same way, and consumers such as DebounceObservable2 hold their completion callback as Task2. All of these need to move to Action together.

One difference matters. Action.run() is declared to throw Exception, so any code that calls these objects through the new type probably has to handle a checked exception. I still need to look at each call site for that.

A test should build CompletionFunction with 0 and with some other id. It should pass each one as an Action to something like doOnComplete, and then check that the matching action-creator call happens.